BaseActivity gates its API-level behaviour on bare integers: 19 in the @TargetApi annotation and in the translucent-status-bar check, 9 in the StrictMode check, 21 in the status-bar colour branch, and 14 in the foreground-listener check. Readers have to remember which Android release each number means, and a typo in one would go unnoticed. These checks should name the Android versions they mean, matching how the rest of the base library (RoundCornerButton, AppStateMonitor) is being updated. Runtime behaviour must not change: every threshold and comparison stays exactly as it is today.

Right now onCreate in BaseActivity carries @TargetApi(19). Inside it, StrictMode is set to permitAll when SDK_INT is greater than 9. The translucent status bar applies when SDK_INT is at least 19 and isTransparentMode() is true. Within that block, SDK_INT at least 21 swaps the translucent flag for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a transparent status-bar colour. The foreground listener is created when SDK_INT is at least 14 and isForeGroundSwitchOpen() holds. None of this is wrong. The only problem is that the numbers are opaque.

I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, GINGERBREAD for 9, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14. The one that needs care is the StrictMode check. It uses a strict "greater than", so I keep "> GINGERBREAD", which means API 10 and up. I must not turn it into ">= GINGERBREAD_MR1" or any other variant that could drift, and I leave every other comparison operator exactly as it is. I prefer the framework constants over local named constants because they are compile-time values from the SDK, so they also work inside annotation arguments like @TargetApi. The file already refers to Build.VERSION.SDK_INT, so Build is probably imported already. The StrictMode line spells out android.os.Build, which is harmless. AppStateMonitor does need a new import for android.os.Build.

The same cleanup goes into RoundCornerButton (21 becomes LOLLIPOP) and AppStateMonitor's @TargetApi(14). There is no new behaviour to test. The thing to check is equivalence: on devices just below and just above each threshold (APIs 9/10, 13/14, 18/19, 20/21), the window flags, the StrictMode policy and the foreground listener behave exactly as before. Lint should also stay quiet about the annotated API levels.